The custom form widget EditedValueView still reads its styleable attributes through an AppAttrs.StyleableAttrs holder. It also takes its error and message text colours from a helper imported as e.i.f.a, which has an unclear name. Other widgets are moving to the standard resource and support-library APIs, so this view should do the same. It should read its XML attributes from the app's own generated styleables and resolve colours through the regular AndroidX API. Its behaviour should not change.

Right now EditedValueView passes AppAttrs.StyleableAttrs.EditedValueView to obtainStyledAttributes and reads the layout id at index 3. For the error text it resolves R.color.form_error_color, and for showMessage it resolves R.color.fg_highlight_gray_bright, both through a.b(context, ...) from the e.i.f import. It is unclear what that helper is. Its call shape matches ContextCompat.getColor, so I'll use androidx.core.content.ContextCompat directly. The styleable array becomes R.styleable.EditedValueView, and the AppAttrs import goes away. Sibling views such as InfoListItemView, ToggleView, ButtonWithProgressing, ExtendedEditText and RatingView are getting the same swap, so this keeps the codebase consistent. I'd rather not add another wrapper class.

The one real risk is index order. The code reads a.getResourceId(3, 0), so index 3 has to be the layout attribute in the declare-styleable order for EditedValueView. The same holds for every other index read in this view. I still need to confirm that the attrs XML defines EditedValueView in that order. Nothing else should change: the missing-layout early exit, the recycle in finally, and the null checks on errorView and okIconView all stay. A test should inflate the view from XML with a layout attribute and check that it inflates. It should also check that showError and showMessage set the text colours to the resolved form_error_color and fg_highlight_gray_bright values.